Tapping an offer image should open it full screen with the tapped image animating into the zoom view. Today each caller has to build the intent and extra key for the zoom screen by hand, and the image is not animated into it. Callers need one simple way to open the zoomed image with that transition.

ZoomImageActivity reads an image URL and, only when one is present, wires up the close button and loads the picture into photoView through ImageUtils.loadImageCropped with a hard-coded 6. Any screen that opens it has to know the "IMG_URL" extra key and build the Intent itself, and nothing sets up a shared-element transition. So the zoom appears abruptly, and the knowledge of how to start this screen is scattered across callers.

I plan to give the activity a companion launch(activity, view, imageUrl). It builds the Intent with the same "IMG_URL" extra and starts it with ActivityOptionsCompat.makeSceneTransitionAnimation, using a transition name from the offer_zoom_transition string. That string probably needs adding to resources, and both the tapped view and photoView need the matching transitionName, so the layouts need a look. Existing callers that start the activity by hand should switch to launch. While I'm in the file, I'll also move loading to the loadImageCropped extension on ImageView, which takes no extra number; I need to check that its cropping suits this screen. A test should check that the started Intent targets ZoomImageActivity and carries the URL under "IMG_URL".